The fields in PaddingPrefs called marginLeft and marginRight do not hold margins. One is a row height, set to panelWidth / 4, and the other is a key width, set to layoutWidth / 10. Every caller that lifts pins or lays out keys reads like a left or right margin, which confuses anyone changing keyboard geometry. The fields should carry names that say what they hold.

In loadPaddingPrefs, marginLeft is set to KeyboardLayout.panelWidth / 4 and marginRight to layoutWidth / 10. QKChangeDelKeySizeLayout copies them straight into locals called rowHeight and keyWidth, and uses keyWidth as the horizontal step of one key. The slide displays use marginLeft as a vertical lift: this class offsets the pin by -marginLeft, and others use -marginLeft * 3 / 2. DIYDisplayView treats it as keyboardTop. So the values mean row height and key width, and the names hide that. I rename the fields to rowHeight and keyWidth rather than adding aliases, because keeping two names for one value would invite drift.

This is a pure rename. The arithmetic and the signs stay exactly as they are, so pin placement is unchanged. Every reference has to follow: this class and the other slide displays, DIYDisplayView, QKChangeDelKeySizeLayout, and the tests in SettingsStoreTest and SkinScreensTest. Comments that say "marginLeft" need the same update. The existing SettingsStoreTest assertions on panelWidth / 4 and 720 / 10 should still pass under the new names.